On the points detail screen, several things go wrong. If the user refreshes or changes the date filter while an older request is still pending, that late reply can overwrite or mix into the newer list. If loading the next page fails, the whole list is replaced by the error view and the pull-to-refresh spinner never stops. Rows whose transaction type has no known label keep the label from a recycled row. Only the latest request should affect the screen.

Today the points request passes `params.curPage = "" + mPage` to `getPointsTransactionMerge`. Both callbacks act on whatever comes back. `onSucces` calls `helper.restore()` and processes the result, and `onError` goes straight to `helper.showError(...)`. Nothing ties a reply to the request that produced it, so a slow earlier call can land after a newer one and overwrite it. The error path also never calls `mListView.refreshComplete()`, which leaves the refresh indicator running. Separately, the adapter's type-to-label chain sets `item_points_style` only for the known types, ending at type 24. Any other type leaves the recycled view's old text in place.

I'll keep a counter field, capture `++mRequestSeq` in a final local just before firing the request, and have both callbacks return early when it no longer matches. This is cheaper than trying to cancel the network `Call`, which I'd have to track per request and which the listener API may not expose cleanly. In `onError` I first stop the refresh. Then, if this was a load-more (`!isflush`) and `mDatas` already holds rows, I show a "加载失败" toast and keep the existing list instead of switching to the error view. A first load or a refresh still shows the retry view. For the label, an else branch sets an empty string.

Tests should check three things. A stale success or error after a newer request changes nothing. A failed next-page load keeps the rows and ends the refresh. An unknown type renders a blank label. It's also worth checking whether `mPage` should roll back after a failed load-more, so that a retry asks for the same page again.